The guests presenter in SolteTecV2Presenter no longer compiles against the current shared APIs. The presenter base interface it builds its view contract on has been renamed, and the profile data store now exposes the profile stream as a call instead of a property. Bring the presenter back in line so the module builds again and loading the profile email keeps working.

Two things in this presenter reference API shapes that no longer exist. GuestsView extends Presenter.BaseView, but the presenter base now names that view-host contract Presenter.ViewHost. loadProfileEmail reads profileDataStore.profile as a property, but the store now offers profile() as a function returning the stream. Other callers are being adjusted the same way, for example hasInvitedGuests() in the fragment and joined/invited in GuestsPresenter. So this is a mechanical rename, not a behaviour change.

I only change the supertype and add the call parentheses. The scheduler chain, the subscription, and the rule that a failed profile load still reaches the view as a null email all stay as they are. I shouldn't wrap the old names in aliases here, because the rename is meant to spread through the code. A test should confirm that loadProfileEmail passes the email on success and passes null on error.